When a user's saved face features have a negative value in one of the last two slots, the encoded appearance fails to apply. For example, a final feature of -0.3 leaves the chosen wardrobe off the character. Those slots should be clamped to the range the parser accepts, so the user's own appearance always loads.

Right now the encoder loop multiplies every feature by 100, rounds it, and clamps it to -100..100 before writing it into bytes 10-29. The comment above the loop already says the parser accepts -100..100 only for the first 18 features and 0..100 for the last two. A negative value in one of those last two slots therefore produces a byte the parser rejects, and the whole appearance is probably dropped, wardrobe included. The fix belongs at the encoding step, so that everything written is already valid. I switch to an index-based loop and make the lower bound 0 when i is 18 or above. Loosening the parser instead would accept values outside the documented range.

The loop runs over features.length, so if parseFeatures ever returns more or fewer than 20 entries, the byte layout still needs a look. A test should write 19 zeros followed by -0.3, encode it, feed it through deliverNpcDialog, and assert that the wardrobe style is applied.